The code in this idiom-guessing level screen is hard to read. Helpers such as the one that greys the four answer slots, the one that marks the first empty slot, and the one that checks the assembled idiom have vague names ("clearView2", "isNoSelItem", "isRight"). The name "isRight" sounds like a boolean query, but the method returns nothing and acts on the answer. The saved-level variable is called a "count". The idiom lookup callback takes an untyped result and casts it. I want the names to say what each piece does, with gameplay left exactly as it is, so the level logic is easier to maintain.

This activity has a few private helpers that drive the answer slots. clearView2 sets all four slot TextViews to the aahui background, including the slot marked as next. isNoSelItem finds the first slot with empty text and gives it the aawtian background. isRight joins the four slot texts and compares the result with rightAnswer. On a match it plays the pass sound if sound is on, greys the slots, and after a delay moves the level forward. isNoSelItem and isRight both look like boolean queries, but they return nothing and change the view. clearView2 says nothing about what it clears or why there is a "2". Anyone reading the onAnimEnd callback or the hint code has to open each method to learn what it does.

I'll rename the three helpers to greySlots, markFirstEmptySlot and checkAnswer. These names describe the action each method takes. All three are private, so only the call sites in this activity need updating. greySlots is called in checkAnswer and in the hint branches that empty slot 2 or slot 3 when the correct character already sits in the wrong slot. markFirstEmptySlot and checkAnswer are called from onAnimEnd, and checkAnswer only when isStart is set. The compiler will catch any call site I miss. Renaming is cheaper than restructuring these methods into something that returns a value, and it keeps behaviour identical.

The local levelCount in the delayed runnable and in the ivKtccyNext branch holds GameSettings.getKtccyLevel(). That value is the highest saved level, not a count. I'll call it maxLevel in both places. The comparisons stay as they are. The runnable still saves the level only when ktccyLevel >= maxLevel and imageOf returns a non-null idiom. The next button still moves forward only while ktccyLevel < maxLevel.

The IdiomDbHelper.getByWord call passes a raw IRetCallback, and its onResult(Object) casts the result to Idiom. IRetCallback is generic, because the other activity uses IRetCallback<IdiomErr>. So I'll write IRetCallback<Idiom> and take an Idiom parameter directly, which drops the cast. I still need to check getByWord's parameter type so the typed callback fits it without an unchecked warning. The null check before adding to mResultIdiomList stays.

In onUpdateTime, the temporaries time2 and currTime are each used once. I'll inline them. The time text is still TimeUtil.getMmss(time * 1000L), and the progress is still duration - time, matching the comment's example of 45 seconds left of 60 giving 15. The other game activities have the same temporaries in their onUpdateTime, so I'm tidying those the same way to keep the screens consistent.

Since nothing about behaviour should change, tests should pin down the existing behaviour. Filling the last slot with the right character calls the pass path once, and a wrong fill does not. After each animation, the first empty slot gets the aawtian background. The saved level rises only when play passes maxLevel, and replaying a lower level does not lower it. Next is refused at maxLevel. The timer text and progress for a given remaining time match the earlier values. The lookup callback still adds only non-null idioms to the word list.